Several places look up a view with findViewById, wrap it in Objects.requireNonNull, and then call a method on the result. They leave the view type to nested generic inference, which can be unclear or fragile across toolchains. The calls should resolve plainly to View, with runtime behaviour unchanged.

In the line-picker dialog, the item click handler and the confirm button setup both get btnConfirm through Objects.requireNonNull(dialog.findViewById(...)). Then they call setTag or setOnClickListener on the result. findViewById is generic in its return type, and requireNonNull is generic too. With no target type, the compiler has to infer both type parameters together from their bounds alone, since the method call that follows does not take part in the inference. That is the fragile part. The code compiles only because the inference settles on View, and a stricter or different toolchain may handle it differently. I'd rather not depend on it.

The smallest fix is an explicit type witness, Objects.<View>requireNonNull(...). A cast, or a typed local variable for the button, would also work, but the witness keeps each call a single expression and changes nothing else. Null handling stays the same: a missing view still throws NullPointerException. The tag still carries the chosen StcLine, or null, and the delayed confirm path is untouched. The same pattern appears in other bottom sheets. There I apply the same witness and add an import of android.view.View where a file lacks it. A clean build is the real check, along with the dialog still selecting and confirming lines.